The recommendation carousels' Full, Grid and Gallery adapter delegates no longer compile against the recommendations view holder, so the view-more callback cannot reach it. The custom view-more handler should be passed through and used, and the default "more" deeplink should still work when no handler is given.

All three delegates build RecommendationsVH with a named argument, onViewMoreClickFn. The holder, however, reads its callback as onRecommendationsViewMoreClickFn, so the argument name no longer matches and the call sites break. I'll rename the argument in each delegate to match the holder, rather than renaming the holder's parameter, so the name stays consistent with the delegates' own constructor property. The delegates' T parameter also needs an Any bound. Probably the base delegate they extend requires a non-null type argument; I still need to confirm that and check whether callers pass nullable types.

Inside the holder, the callback currently gets item.more directly, but that value can apparently be null while the callback expects a SubCategory. I'll call the callback only when more is present. When the callback is set but more is null, the let chain yields null and the click falls back to defaultViewMoreListener.

Tests should pin down three cases:
- With a callback and a non-null more, the callback receives that SubCategory and the tracker.
- With a callback and a null more, the default listener runs.
- With no callback, the default listener opens the deeplink.